The host-fixing class decides whether to rewrite request URLs (for the Unicom free-data traffic scheme) by asking HotWordsHandler. That ties basic connection code to an unrelated hot-words component. The rewrite should be switchable off from the fixer itself, without going through HotWordsHandler.

Right now the check that decides whether a host gets rewritten returns false early when the host is null. It then asks HotWordsHandler.isHostFixDisabled() before moving on to the numeric-IP match and the host list. The URL fixer is low-level networking code, and reaching into a hot-words handler just to read an on/off state is a coupling it does not need. I'd rather the fixer own that state. So I'm giving it a public static boolean, documented as turning off the Unicom free-data URL rewriting, and the check reads that instead. Its default of false keeps rewriting on unless someone flips it.

I'm keeping it as a plain static field rather than adding a setter or a Context-based preference. It only stands in for the old static query, and there is no persistence requirement. Code that used to make HotWordsHandler report the fix as disabled probably now needs to set this field, and the other side has to be checked for that. Concurrent reads are probably harmless for a simple toggle. A test should show that with the field true, a listed host is not rewritten, and with it false, behaviour is unchanged.